The password-free (免密) sign page in the old pay SDK cannot find out which payment channels the passenger is allowed to sign up for withholding. Today it can only request a sign for a channel it already has and finish that sign. The page needs to ask the server for the signable channels and the default one, so it can show the user a real list to choose from.

Right now RpcServicePayment, rooted at /web_wallet/passenger, declares the pay-page calls: payment info, calculation, create, query and coupons. It also declares withholdSign with its polling, plus the card calls. Nothing in it fetches the channels a passenger may sign. NoPasswordModel and the new NoPasswordPresenter need that list before the user picks a channel. The presenter passes the channels and the default to the view's showPayList. I'll add a getSignChannels entry posting to /pay/getSignChannels. It uses the same FormSerializer and GsonDeserializer and delivers on ThreadType.MAIN, like its neighbours, so callers need no special handling. Only the model builds its params, with just the token.

For the response I'll reuse the existing SignChannelModel from the cashier package rather than define a new entity. The presenter reads errNo, errMsg, channels and defaultChannel from it. It also has to cope with a null result or a null channel list by showing an error toast. I'll update the interface doc to mention the sign channels. A Robolectric test against the local server should pin down the whole flow: the channel list loads, and the page closes only once the server reports the sign as done.